Several popup and list views import the `inflateChild` extension under the alias `inflateView`. The alias hides which helper is actually called and makes the extension harder to search for. Every call site should use the real name, with no change in behaviour.

Right now `BadgedInappPopupView` imports `inflateChild` from the foundation extensions and renames it to `inflateView`. It then calls `productContainerView.inflateView<InappBadgedProductView>(R.layout.list_item_inapp_product_badged)` once per product. The same aliased import shows up in `InappPopupView`, `MultichoiceSubscriptionPopupView`, `SurveyPopupView`, `GiftChooserWishlistItemView` and several others. Because of the alias, a search for `inflateChild` misses these callers. It is also unclear whether `inflateView` is a separate helper, and it could be mistaken for one.

The fix is to drop `as inflateView` from the import and call `inflateChild` directly. I am not adding a wrapper or a new extension under the old name, because that would only keep the indirection. The type argument, layout and receiver stay exactly the same, so there is no behavioural edge case. The ranking logic with `productsSorted.indexOf(product)` is untouched. Every file that uses the alias can change on its own, and a compile of the module would not catch any file I miss. No new test is needed beyond the existing ones still passing.